Material icon caches live in unrelated utility classes today. The lazily built copy icon is stored as a static field on CollectionUtils, and the save icon comes from ResultUtils. That makes icons hard to find and reuse, and it invites duplicate caches. The dialog action buttons should get their icons from one home for Material icons, with the same visual result and the same build-once caching.

In the case that draws the copy button, the lambda reads a cached ImageVector from CollectionUtils.copyIcon. If it is null, the lambda builds "Filled.ContentCopy" with an ImageVectorBuilder, adds the path and writes the result back to that same static field. Another case gets the save icon from ResultUtils.saveIcon(). Neither class has anything to do with icons, so the icon cache is scattered. I want a single MaterialIcons holder. The copy icon's cached field moves there as contentCopy. The save icon is looked up by its name, "Filled.Save", through MaterialIcons.get.

I am keeping the inline builder for the copy icon instead of switching it to get("Filled.ContentCopy"). That keeps this step small, and the existing comment already describes the no-lock, build-once rule, which still holds: a race can only build the icon more than once and then overwrite the field with an equal value. The comment has to name MaterialIcons now. Other work outside this file: create MaterialIcons with a contentCopy field and a get method that knows "Filled.Save", remove the old field and accessor once nothing else uses them (that still needs a look), and check any other cases here that reach into CollectionUtils or ResultUtils for icons. A test should check that get("Filled.Save") returns a non-null vector, and that the copy icon is built once and then reused on later compositions.